Some tests in WorkDetailActionsTest leave work behind for whichever test runs next. One leaves a tap's pending layout unfinished, and another leaves a popup window still showing. The next test then starts in a dirty state, which makes the tests order-dependent and flaky. Each test should clean up after itself.

The first test taps something that opens UserActivity and checks the started intent's class and the ID extra of 4. It ends right there. The tap has requested a layout on the activity's decor view, and that layout runs later, probably during the start of the next test, where it can interfere. I want the test to finish by waiting, through the existing waitFor helper, until the decor view no longer reports isLayoutRequested. Waiting on that condition is better than a fixed sleep or an unconditional looper flush, because it ends as soon as the layout has actually happened.

The config-retry test shows a popup, taps btnSubmit, and waits for Env.configBean and the "配置错误,请重试" toast. It never closes the window. Calling window.dismiss() at the end keeps that popup from carrying over into later tests. No production code needs to change. The proof would be that the suite passes consistently in any test order.